When the app is launched from the system's app-notification settings, the in-app settings should open exactly once, and a dynamic link that starts the app should reach the plugins exactly once. Today the starting intent seems to be handled twice, so both can happen twice.

Right now onCreate calls handleIntent with starting set to true. That forwards the intent to bridge.onNewIntent, so plugins see it as a new intent. It then opens the in-app settings through NativeSettings.openInAppSettings when the intent has the notification-preferences category. onNewIntent also calls handleIntent, with starting set to false. BridgeActivity already passes the starting intent through onNewIntent, so the launch intent probably goes down both paths. Plugins get it twice, and the settings screen opens twice.

I could add a guard, such as remembering whether the starting intent has already been handled. That adds state to cover work BridgeActivity already does. The simpler fix is to drop the call from onCreate and the starting parameter, and keep onNewIntent as the single path. I will move the comment there and reword it to explain why a launch is still covered. A Robolectric test should start the activity with the notification-preferences category and check that the in-app settings open once. It should also check that a later new intent behaves the same way.